The ad settings screen still depends on the old app-info, parameter-encoding, URL-config and ad-request helpers, which the rest of the app is moving away from. Its settings report also goes to one shared URL instead of its own endpoint under the app's common base address, unlike the app's other requests. The screen should keep doing what it does today: white status bar, the same encoded report of channel and version sent as a POST off the main thread. But it should use the app's current helpers, and the report should reach a dedicated ad-setting path on the configured server.

Today `AdSettingActivity` builds the report in `buildReportData`. It reads the `BaiduMobAd_CHANNEL` meta-data and the version code through `AppInfoUtil` and forms the plain string `aidx=37_&source=…&currentversion=…&apiv=100`. It encodes that with `ParamEncoder` and prefixes `data=`. `sendSettingsReport` then hands it to an `AdRequestTask` with `true` as the last argument, runs it on a fresh cached thread pool, and targets `UrlConfig.getUrl()`. `onCreate` uses `AppInfoUtil.setStatusBar` for the white bar. Every one of these dependencies is one the app is leaving, and `UrlConfig.getUrl()` gives no way to address a specific endpoint.

The app already has `AppConstants` with a base URL and paths such as `DO_WHAT_PATH`, so I add an `AD_SETTING_PATH` there and pass `AppConstants.getUrl(AD_SETTING_PATH)`. The same fix is going into `WebViewFragment`, which wrongly loads the bare `SELECT_APP_LIST_URL` path. For the request I use `ConfigRequestTask` with `post` true. That sends `params[1]` as a form-encoded POST body, so the `data=…` string keeps the same shape. It calls `onSuccess` only on HTTP 200 and `onFailure` otherwise. Both callbacks stay empty, as the old ones were, so the screen still ignores the answer.

The app-info, encoding and status-bar helpers come from `DensityUtil`. Whether it really offers `getMetaData`, `getVersionCode`, `encode` and `setStatusBarColor` with the same meaning still needs a look. Most important is that `encode` yields exactly what `ParamEncoder.encode` did, or the server can no longer read the report. The behaviour for a null channel does not change: it is still concatenated as the text "null". The order in `onCreate`, with the status bar set before `setContentView` and binding before `initSwitchViews`, also stays as it is.

A test should pin down three things. The request goes to the base URL joined with the ad-setting path. It is a POST whose body is `data=` plus the encoded string for a known channel and version, including the null-channel case. A non-200 reply or an exception reaches `onFailure` on the main thread without crashing the screen.